The wallpaper code calls Texture and Color members through cryptic names like `b(...)`, `a_5` and `d_5`. These give no hint which is red, green, blue or alpha, or what the texture call does. That makes it easy to pass channels in the wrong order to the native bridge. I want these calls to use the standard libGDX member names.

Today, whenever the wallpaper cycler advances, it fetches the "BG" texture from ThemeManager's loadedTextures. It calls `texture.b(Linear, Linear)` on it. Then it hands the shade color to `BrigeTopManagerSetTop` as `a_5, b, c, d_5`. The native side expects RGBA order, so these fields must map to r, g, b, a. The code itself gives no way to check that. I am renaming the calls to `setFilter`, and the color arguments to `shadeColor.r, .g, .b, .a`. The order stays the same, so runtime behaviour should not change. One trap: `b` currently means green on Color, but after the rename `b` means blue. Each field has to be mapped by position, not by name.

This is a wider rename of the Texture, Color, Vector3 and Gdx members. EnvironmentController, MirrorSync, ViewBridge, the live wallpaper engine's listener methods, and the service test all need the same treatment to keep compiling. I still need to check the remaining callers. The tests' color assertions should pin down that the RGBA values held in the settings are unchanged.